On the map search screen, the area tab in the filter bar starts out with no label, so users cannot tell what it filters. It should read "区域/地铁" by default. The area, price and more tabs should also sit in one row, and a test should hold both in place.

In MapHouseFilterView, areaTitleText defaults to an empty string. Until a user picks an area, the area tab shows no word at all. An empty title probably also lets the tab collapse, which could push its neighbours out of line. The simple fix is to give areaTitleText the default "区域/地铁". That covers the fresh state. Setting the text in the layout would not be enough, because the view likely writes areaTitleText back into the tab and would blank it again.

The existing map search test already brings the activity up and waits for the visible-range results. I can extend it there, reaching the filter bar through activity.binding.titleFilter.binding. The test should check two things. First, areaTitle's text equals "区域/地铁". Second, areaTitle, priceTitle and moreTitle share one y position from getLocationInWindow, so all three tabs sit in a single row. I check this after the list has loaded, so layout has settled by then.